The table model sends wrong row-deletion events. Clearing all records reports rows one past the end and still fires when the table is already empty. Removing several records at once can adjust the wrong entries and can report deletion of rows that were never displayed. Listening tables then go out of sync or fail, so the events must match what was really removed.

In removeAllRecords I take the size, clear _recordIndices and call fireTableRowsDeleted(0, size). The last-row argument is inclusive, so that reaches one row past the end. When size is 0 it announces a deletion of row 0 from an empty table. I'll fire (0, size - 1), and only when size > 0. In the "records removed" case I walk recordIndices forwards. Each pass shifts the later entries in _recordIndices down by one, so later entries in recordIndices no longer match what is stored and the wrong entries get decremented or dropped.

Walking backwards, from the highest index down, fixes this. I'm assuming the incoming list is ascending, which the [2, 3, 5] comment suggests but I should confirm with callers. Working backwards means each removed index still refers to its original position. getRecordIndexRow can also return a negative row for a record not in the filtered view, and I then fire an event for it. I'll skip the event when the row is below 0. I'll update the comment to cover both reasons. Tests should cover clearing an empty model and a full one, and removing several records, some of them hidden, checking the remaining indices and the exact event ranges.